The camera library's nodes-server type goes by the unclear name g_2, and its accessors are just as opaque (a, b, f). Every node implementation and the camera switch controller read poorly because of this. The type and its shared-value and node-list accessors should get descriptive names that users of the library can understand.

Today every node that implements the camera node interfaces overrides a(g_2) and getNodesServer() returning g_2. This applies to this face-tracking processor, the gesture listeners, the gyroscope handler and the empty Kotlin listeners. Most of them ignore the server passed in and return null. The one real user is CameraSwitchController. It copies state across with arCoreNodesServer.a(cameraNodesServer.b()) and fetches managers through cameraNodesServer.f(). Nothing in those calls says what they do. I'll rename the type to CameraNodesServer and give the accessors names that match what they do: getShared/setShared and getNodeList.

The setter a(...) on the node interfaces stays as it is. It is part of the interface contract that the other node types, such as w, t and the ArCore listener interface, declare. Renaming it would spread into those interfaces, and that is a separate job. This is a pure rename, so behaviour must not change. The null-returning stubs stay null, and the controller still stores the server in a(...). Every importer of g_2, including fully qualified references like the one in LiveDataGestureListener and the comments that mention a(g_2), has to move together or the build breaks. The check is that everything compiles and the camera/ArCore switch still syncs.